The refill prompt flow is hard to follow because its methods are named like getters. In the alert activity, `getPotentialRefills` and `getNextPotentialRefill` return nothing. They show a dialog, or drop the head of the shared refill list and show the next one. The application class also has its own private `getPotentialRefills`, which launches the activity. The schedules screen has save tasks called only `...SaveTask1` and `...SaveTask2`. I want names that say what each piece does, with no change in behaviour.

Right now `ApplicationAlertActivity.getPotentialRefills` shows a prompt for entry 0 of `MyApplication.refillList`, or ends the flow when the list is empty. `getNextPotentialRefill` removes the head if the list is non-empty and then calls the first method. Neither returns a value, so the "get" prefix is misleading. `MyApplication` has a private method with the same name that starts the activity. In a search, the two look like one method called from both sides.

I'm renaming them to describe their effects. The activity's pair becomes "show first" and "show next" potential refill. The application method becomes `startRefillAlertActivity`. I'm keeping two methods rather than folding them into one method with a flag. The retry path in `onPostExecute` depends on that split. When the result is 0 it shows a toast and re-shows entry 0 without removing it. On success and on "No" it advances. Renaming the methods keeps that asymmetry visible. The existing comments already describe that behaviour, so they stay as they are.

All call sites have to be updated together: `onCreate`, both negative-button listeners, both branches of `onPostExecute`, and the call inside `getNextPotentialRefill` in the activity, plus the call in `MyApplication` after `refillList.addAll`. In `SchedulesActivity` I'm renaming `UserMedicationSaveTask1` to `UserMedicationCreateTask` and `UserMedicationSaveTask2` to `UserMedicationSchedulesSaveTask`. Those names fit what the nearby comments say each task does. A test should pin down the unchanged behaviour. A failed save leaves the head in the list and shows it again. A decline or a successful save removes exactly one entry. An empty list ends the flow without throwing.